The meter's freshness checks are confusing to read. The reader's clock value and the parameter of the presence check are named after "uptime," but the reader takes its clock from elapsed realtime. That invites someone to pass or compare the wrong clock, which would silently break the staleness and presence checks. The names should simply say "the current time," with no change in behaviour.

In `sample`, the reader reads `SystemClock.elapsedRealtime()` into a local called `uptime`. It writes that value to `HEARTBEAT` and computes the frame age against `TIME`. A generation of 0 or less, a negative age, or an age above 500 ms fails the sample. `visible(long uptimeMillis)` treats the reader as present when the heartbeat is positive, not ahead of the argument, and at most 750 ms behind it. Neither name matches the clock in use. `SystemClock.uptimeMillis` is a separate clock that does not advance in deep sleep, so anyone who takes the parameter name at its word would mix two time bases.

I could switch the code to the uptime clock so the names become true. But the heartbeat and the frame stamp only work if both sides read one clock, and the writer's stamp probably comes from elapsed realtime too. So I rename both to the neutral `now` and keep the clock. The logic stays the same: `<= 500`, `<= 750`, and the rejection of a heartbeat ahead of the clock. Callers of `visible` still need a look to confirm they pass elapsed realtime. A test should pin the inclusive 500 and 750 ms bounds, rejection of a future heartbeat, and rejection of a zero heartbeat.